The MineFragment test class finds the fragment in one place and then hunts for it again inside the detach/attach test with its own loop. That duplicated lookup is noise. The detach/attach test should use the same fragment the shared setup already found, so it is shorter and harder to get wrong.

The shared open path already clicks tab_mine, walks getSupportFragmentManager().getFragments(), and picks out the MineFragment to read its view into page. The test aNewViewHasItsTwoPagesAndRepliesForTheOldOneAreDropped then repeats that same walk over the same activity, only to get the instance to detach and attach. I'll store the instance in a field, mine, at the point where setup already assigns page. The test then drops its local loop and its null start. Keeping the field typed as MineFragment instead of Fragment costs nothing and makes the intent clear.

There is one edge case. If no MineFragment turns up, the field stays null and the test fails on use, just as the local version would. The test's behaviour must not change: detach with commitNow, HttpWait.idle(), then attach the same instance. It should still check that the new view loads its two pages and that replies meant for the old view are dropped. No production code is touched in this file.